On the player compare tab, if the user leaves the app while the batting comparison is still loading and then comes back, the batting page does not finish loading and its progress dialog can stay on screen. The bowling comparison page already recovers from this, and batting should do the same: the pending request should complete while the app is in the background, and on return the data should be shown with no progress dialog left open. This is an ordinary interruption, such as a phone call or an app switch, and it should not leave the page stuck.

Today BattingComparisonFragmentKt cancels its two tagged calls, "get_player_compare_batting_insights" and "getPlayerBattingComparisonPerformanceAgainstBowlingType", in onStop. Nothing sends them again when the fragment restarts, so a plain stop partway through the load drops the reply for good. The page then keeps its progress state. BattingComparisonStatesCallback also returns early when the fragment is not added, before anything closes the dialog it was given. A reply that arrives after the fragment has gone therefore leaves that dialog open.

I will move the cancellation from onStop to onDestroy. A stop then lets the request finish, and only real teardown cancels it. I could instead send the requests again in onStart. That would mean tracking whether a load was already running, and it risks duplicate requests. Since the reply can safely land while the fragment is stopped but still added, cancelling later is the smaller fix. The tags still have to match the ones given to enqueue, so I keep them exactly as they are and add a comment saying why stop no longer cancels. In the callback, the not-added branch should call Utils.hideProgress(dialog) before returning. That way, even a reply that arrives after detaching closes the dialog, and it still touches neither binding nor requireActivity().

The test should pin down batting alongside bowling. The comparePage helper currently waits for its named request to be answered, which leaves no chance to stop mid-load on the first page. I will let it take a null request and skip the wait, and open page 0 that way. Then the loop covers batting and bowling by index. For each one it selects the page, pauses and stops the screen, waits for that page's get-player-compare-…-insights/303/404 answer, restarts and resumes, and asserts that no shown dialog is still showing. It uses the kind as the assertion message so a failure names the page.